In AdCenter.onAdFinished, the callback address, reward and service id are copied twice before being handed to the game-thread Runnable: once into "…Final" locals and again into final locals inside the if block. Collapse this into a single, clearly named set of captured values. Behaviour must stay exactly the same.

Right now onAdFinished copies mCompleteCallbackAddress, the reward (mReward on success, otherwise 0) and serviceType.ordinal() into non-final locals with a "Final" suffix. It then clears the fields. Inside the amtActivity null check it copies them again into final locals so the anonymous Runnable can capture them. The second hop exists only because the first locals aren't declared final. I'll declare serviceId, resultCash and completeCallbackAddress final at the point where they are first taken, and drop the inner copies. I'll also simplify "bSuccess == true" to plain "bSuccess".

Ordering is what matters. The values must still be read before mCompleteCallbackAddress and mReward are zeroed, and they still are, because they are declared above that reset. The Runnable body keeps the same names, so it needs no edits. A failed finish still passes the real service id with 0, as the comment says. There is no behaviour change, so success, failure and a null activity should all behave exactly as before.